Tapping "rate" crashes the app on any device that has no app able to open a market:// link, such as emulators, devices without Google Play, or some tablets. In this activity the crash happens from the rate button, the navigation drawer's rate item and the options menu's rate item. The same thing happens in the other activities that offer a rate action. When no store app is installed, tapping rate should do nothing instead of taking the app down. Users then keep their place and don't lose what they were reading.

In AboutPdfActivity there are three places that start an ACTION_VIEW intent for the market://details URI with the app's own package id. The first is a button click listener. The second is the branch for id == R.id.rate that builds appLinkIntent. The third is the later id == R.id.rate check that calls startActivity directly. None of them are guarded. If no activity on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies.

The fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException, with an empty handler and a short comment. That means adding the android.content.ActivityNotFoundException import. I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is the direct and reliable signal. I'm also not adding a fallback to a web URL. The ask is only to stop the crash, and a quiet no-op keeps the scope small. The other calls in these handlers, such as the privacy policy activity and the share intent, stay as they are. The same wrapping has to go into the other activities that fire the same store link, including aa, cc, msoooo, dddd, msjj and mm, and probably a few more. I need to grep for every market:// usage so none is missed.

For tests, an instrumented or Robolectric test should check that triggering each rate path with no market handler installed doesn't crash and that the activity stays open. A second test should check that when a handler is present, the intent still goes out with the same URI.